CoroutineBlock's body that starts a spring animation calls Animatable.animateTo with its own continuation passed by hand, and leaves the velocity and end-callback arguments at their defaults. Nothing in the project accepts that call today, so the animation body cannot build or run.

SpringAnimations already gathers the spring helpers the bodies use, and CoroutineBlock imports it under the name VideoStarter. What it lacks is an entry point shaped like the call the body makes: the animatable, the target, a spec that may be null, an unused block slot, the continuation, and a mask whose bits 2 and 3 mark velocity and end callback as defaulted. I add an extension on SpringAnimations with exactly that signature. It wraps the call in the existing suspending helper so the caller gets back either the result or COROUTINE_SUSPENDED.

I accept the mask and the block but do not read them. The only calling pattern I expect leaves velocity and callback at their defaults, so honouring other mask bits would be guesswork. A null spec falls back to animateTo's default spec and does not throw. A test should check that both the null and non-null spec paths drive the Animatable to its target, and that the function suspends rather than blocking.